When an order or appointment page's fragment is shown again after swiping to another pager tab and back, its list gets an extra copy of the top header each time. The list should show exactly one header however often the fragment's view is rebuilt, in both appointment fragments.

In Appointment_Fragent1, onCreateView reuses myView and only detaches it from its old parent. LvHead_View, however, is inflated fresh from lv_topview on every call. GetFindViewbyId then calls addHeaderView on the same reused ListView. So each time the pager recreates the fragment's view, another header is stacked on the list. Successful_Appointment_Fragment1 does the same in initView with headview. I could remove the old headers before adding a new one, but keeping one header instance is simpler. I'll inflate only when the field is null and add it only when getHeaderViewsCount() is zero. The header TextViews still get looked up from the same object each time. Assignment keeps writing into the header that is actually attached. The existing ordering comments about reading arguments first and adding the header before any adapter is set stay true.

A test should open a booked order, move the pager to another page and back, wait for the status text, and assert that the list reports exactly one header view.